The request builder's factory methods have opaque names: req1, req2 and req3. Nothing in the names says which one makes a GET, which a form POST, and which a POST with a JSON body. So every call site in the HTTP client wrapper has to be checked against the builder to see what it sends. I want names that say what each request is, with no change in behaviour.

The wrapper class builds every request through mBuilder. getOther and get call req1, which returns a GetRequest. post calls req2, which returns a PostRequest with no body set. Both post2 overloads call req3, which returns a PostRequest with the JSON string applied through upJson. All of them except getOther prefix mUrl and add the LANGUAGE param. The numbered names hide exactly the difference a reader needs. I rename the builder methods to get, postForm and postJson. That matches what OkHttpBuilder does today: get and postForm differ only in the request type, and postJson adds upJson. Then I update the five call sites here.

I am renaming rather than adding aliases and keeping the old methods, because two names for the same thing would keep the confusion alive. Renaming means every caller of req1, req2 or req3 elsewhere in the project has to move too. I still need to search for those, since a missed one breaks the build. The signatures, the apiUrl rewriting and the tag handling stay the same, so no behaviour changes. The compiler is the main check. A small test could still confirm that post2 sends a JSON body and post does not, and that get and post still carry the language parameter.